The answer-sheet slider screen must keep returning RESULT_OK with a non-null result intent when the user presses back, even after the answer-sheet helper's result-intent accessor has changed. Its back handling must keep compiling and preserve whatever extras the helper collected.

Today `onBackPressed` in the slider activity soft-casts `helper` to `YQExerciseAnswerSheetTypeHelper`. If `getResultIntent()` is null, it hard-casts and calls `setResultIntent(Intent())`, then passes `getResultIntent()` to `setResult(Activity.RESULT_OK, …)` before `super.onBackPressed()`. The helper's result intent is probably now a plain Kotlin property named `resultIntent`, so the explicit getter and setter calls no longer match its API. The sibling type activity and its `isLearnCardLevel` check are moving to property access the same way. I switch to reading and assigning `resultIntent` directly. Kotlin property syntax would also have resolved against Java-style accessors, so it is the form that fits either way.

I keep the flow exactly as it is: same null check, same empty-Intent fallback, same casts, same RESULT_OK. Only the access form changes. Other callers of the old accessors still need a look, and that includes Java callers, which would keep using getter and setter names. A test should check that pressing back returns RESULT_OK with a non-null intent when the helper has none. It should also check that an intent the helper already holds comes back with its extras intact.